When a chat completion comes back successfully, the reply never appears in the conversation: only failures reach the user, as a rate-limit or generic error tip. The first choice's text should show as a reply message, so the chat actually works.

Right now `ApiErrorCallback` only implements `q`, which logs the message with `f_2.d(6, "MainActivity", msg)`. It then adds either `tip_limit` (when the message contains "HTTP 429") or `tip_error` as a role-0 message. The base callback `b_2` sends failures to `q` as "HTTP " plus the code and status message, or as the I/O error's message. It sends a successful body to an abstract `onReply`, and nothing here handles that. So the activity is told about errors and never about answers.

I'll implement `onReply` here rather than in the base class, so all the `MainActivity` work stays in this callback. It reads `choices`, takes the first element's `text` and passes it to `activity.addMessage(0, …)`; role 0 is the reply role in the adapter and database. The logging call is unclear as written, so I'll move it to `LogUtils.log(LogUtils.E, …)`, as the splash and ad code do. Tests should check that a 429 gives the limit tip, that another failure gives the error tip, and that a success adds exactly the first choice's text.